Dropbox login in this dialog reports success even when the OAuth access-token exchange fails. The exception is only printed, whatever token and secret the consumer holds are saved as the access credentials, and the success message is sent regardless. A failed exchange, or an error while setting up the login web view, should instead be reported as a denial. The stored credentials should then carry the "deny" value rather than bogus tokens, so callers can tell the login did not succeed.

Right now getDropboxToken pulls oauth_verifier from the callback URL and calls m_Provider.retrieveAccessToken. It catches OAuthMessageSignerException and the other OAuth exceptions and only prints them. Then it unconditionally copies m_Consumer.getToken() and getTokenSecret() into m_sACCESS_KEY and m_sACCESS_SECRET. The WebView client that sees the "app-site.example" redirect calls it and then always sends m_nSuccess. A failed exchange therefore looks like a good login, possibly with a request token or null stored as the access key. Separately, the outer catch in goLoginDropboxRESTTask just prints the exception, so the caller never hears back at all.

I'll make getDropboxToken return a boolean that becomes true only after retrieveAccessToken returns without throwing. On failure I'll set both fields to "deny", and the redirect handler will send m_nSuccess or m_nDeny based on that result. I'm keeping the existing per-exception catch blocks rather than collapsing them, since only the outcome needs to change. Setting "deny" instead of leaving the fields untouched matters because whatever reads them after the message probably treats any non-empty value as a token; that reader still needs a look. The outer catch should also send m_nDeny so the dialog's owner isn't left waiting. A test should force retrieveAccessToken to throw and check that m_nDeny is sent and both values read "deny". A second test should check the normal path still sends m_nSuccess with the consumer's token and secret.